The confirm branch of the filter screen builds its result in a local called `intent2`. The name says nothing about the object's job. It suggests a second navigation intent, but the activity never starts TaskSearchActivity. It only hands the filter values back to the caller through setResult and then finishes. The variable should be renamed so that it reads as the result being returned. Behaviour must not change: the same extras, the same keys, and the same optional "safeType" handling. Sibling screens are getting the same kind of naming cleanup.

On confirm, the handler reads the end time from the tag on endTimeText. It then creates an Intent aimed at TaskSearchActivity, sets depCode to depName, and fills the intent with the filter values: checkUserName, level, typeId, start, end, dep, num, illegal, checkPlace and state. It adds safeType only when safeCheckValues is non-null and has at least one entry. The intent goes back through setResult with RESULT_OK, and the activity finishes. The comment already says this activity does not start TaskSearchActivity itself, yet the local is called `intent2`. That name reads like a leftover second launch intent and sends a reader looking for a startActivity call that does not exist.

I am renaming the local to `resultIntent` and leaving everything else as it is. That includes the TaskSearchActivity component on the intent. It is harmless for a result intent, and dropping it would count as a behavioural change, which I do not want mixed into a rename. I am also not extracting a helper for the extras. Adding one would widen a naming cleanup into a refactor. It fits with the parallel renames elsewhere: `pickedObject` in SecretScreenAddActivity, and `videoFiles`/`photoFiles`/`voiceFiles` in ScreenIndexActivityNew.

Every use of the old name sits inside this one block, so the rename is local and nothing outside needs to change. The conditional safeType extra must keep its guard, because an absent key means "no filter" to the receiver. A test should confirm that the returned intent carries the same keys and values as before, including the absence of safeType when nothing is chosen, and that the result code is still RESULT_OK.